The message dispatcher's local variable names are hard to follow. Names such as uExtras, data2, t_expire, styleData and tmp say nothing about what the variables hold. The parsed extras are also first held in a throwaway variable and then copied into a second one. Please rename these locals so each name describes its contents, and drop the redundant copy. Behaviour must stay exactly the same: the same keys are read, the same defaults apply and the same message objects are built. The aim is to make later work on notification and custom-message parsing less error-prone.

Today, when the dispatcher handles a payload, it reads the body from "c" and the extras string from "e". It declares uExtras as null. If the extras string is not empty, it parses the string into a local extrasMap inside the if block and then assigns that to uExtras. The two-step assignment adds nothing. Both the MobPushNotifyMessage and the MobPushCustomMessage constructors receive uExtras. In the notification branch, the "n" map is held in data2 and later passed to parseNotification. In the top-expiry handling, a float named t_expire reads "topExpire" with a Float.MAX_VALUE fallback. In button parsing, the "btn" list is called styleData and each element is called tmp.

None of this is a bug. The cost is that the names hide what the values mean, and that slows down anyone reading the parsing paths. So the plan is a pure rename. The outer variable becomes extrasMap and the parse result goes straight into it, which removes the inner declaration and the copy. data2 becomes notificationData, t_expire becomes topExpire, styleData becomes buttonMaps, and tmp becomes buttonMap. Both constructors then receive extrasMap. The same kind of cleanup is going on in the listener, notifier and log-sender classes, so this file stays consistent with them.

A larger restructuring, such as pulling the extras parsing into a helper, would also remove the copy. I'll hold off on that: the goal is to leave behaviour untouched, and a helper changes the shape of the code for little gain. Renaming in place keeps every key, default and call order exactly where it is.

Scoping needs care. Inside the button loop there is already a local named extrasMap, parsed from each button's "e". That is in a different method, the one that parses the "n" data, so reusing the name there does not clash with the message-level variable. Within the message method, the inner extrasMap declaration has to go, or it would shadow the outer one and the compiler would reject it. The same method also declares local message variables in the two branches, so I'll check that the new name notificationData doesn't collide with anything else in that scope. The field this.data, and the local data inside the notification parser, keep their names.

Semantics to preserve: extrasMap must stay null when the extras string is empty, and must be the parsed map otherwise. The "o" and "guard" values still default to -1. bornTime is still set to the local arrival time in the notification branch. The top-expiry fallback is still Float.MAX_VALUE. Button fields still fall back to 1 for the id and "" for the name and extras. Only message types 1002 and the custom-message path touch the renamed values, and their constructors get the same object as before.

Existing tests should pass unchanged. If I add one, it should feed parseMessage a notification payload and a custom payload, each with and without "e". It should then assert that the extras map is null or equals the parsed JSON, and check that the button sort ids and names, and the topExpire entry in the temp extras, come through with the expected values and defaults.